The web view dialog keeps the BXT_BRIDGE JavaScript interface for every page the user reaches from it, including pages on other sites. The bridge should be available only while the user is on the host of the address the dialog opened, and come back when they return there. A test should confirm both directions.

Right now `WebviewDialog` adds the `RequestBridge` as `BXT_BRIDGE` once, loads the url, and installs a plain `WebViewClient`. That bridge then stays for any link followed from there. I'll override `shouldOverrideUrlLoading` in that client. It will compare the link's host with the host of the url the dialog was opened with, case-insensitively. On a different host it calls `removeJavascriptInterface`; otherwise it adds a fresh bridge. A link with no host, such as a relative or non-hierarchical one, gets the bridge. `BXTWebView` needs the same rule, and the main web screen test in `HomeJobsTest` should check it as well.

In `DialogScreensTest` the current test only checks the last loaded URL. Robolectric's shadow does not really navigate, so the test will call the shadow's WebViewClient `shouldOverrideUrlLoading` directly. First it passes an off-site link and asserts that `getJavascriptInterface("BXT_BRIDGE")` is null. Then it passes a path on the loaded host and asserts the interface is present again. That covers both the removal and the restore.